The mailbox tests in ChatTest never reach the director's mailbox the way a teacher does. They launch DirectorMailboxActivity, MailDetailActivity and MailRepliedActivity straight from their intents. Because of that, a broken push route, a list row that no longer opens its mail, or a sent reply that never shows under Replied would all go unnoticed. The tests should follow the real path instead: the teacher goes home, taps the mailbox's push notification, opens a mail from the list, replies, and then opens that reply from the Replied list. Each step should be driven through the UI.

Today theMailboxListsTheMailsAndOpensOne and aReplyToALetterIsKeptAsItsReply log in, wait for the workbench, and then call start() on hand-built intents. The reply test opens MailDetailActivity with id "20413" directly. After replying, it opens MailRepliedActivity with an Intent carrying the reply's stored id as the "id" extra. Those shortcuts skip several things a teacher depends on: the push type that should land on the mailbox, the list row that should open a mail's detail, and the return to the mailbox with the sent reply listed. The tests can pass even when any of these is broken.

I'll add a small helper that goes home, closes the home popups, and taps a MAIL_LIST push titled "Director's mailbox". It then waits for DirectorMailboxActivity. PushTest now relies on a shared tapPush for its MAIL_DETAIL case, so I'll reuse that here rather than build notifications by hand. Both tests start from this helper. The reply test then taps the "Lunch menu" row by its concatenated text and waits for MailDetailActivity. That row should be mail 20413, since the test still checks that 20413's stored "reply" points to the new reply. Sending the reply should bring the teacher back to DirectorMailboxActivity. There I'll wait for the row "AnonymousparentWewillpostiteveryMonday." and tap it, which should open MailRepliedActivity.

Row texts are matched as concatenated strings with the blanks stripped. The list loads asynchronously, so every tap needs a waitFor on the text first. I'm assuming the list shows both the unreplied mail and the Replied section after the return. If the Replied entries only appear behind a tab, the tap will fail, and I need to check how DirectorMailboxActivity lays them out. The Intent import may become unused once the direct start() goes away. MailDetailActivity and MailRepliedActivity stay imported because the waits still name them.

The tests should pin down four things. The mailbox push opens the mailbox. Tapping a list row opens its detail. The stored reply is linked from the letter as "@"+id. And the reply, reached from the list, still shows both its own text and the letter it answers.